In the admin report request helper, callSharedData reaches the static MODE_PRIVATE constant through the context instance rather than through the Context class. That triggers static-access warnings and reads misleadingly. It should be written the conventional way with no change in behaviour.

callSharedData opens three preference files, sharedLogin, sharedActivity and sharedTransaction, passing context.MODE_PRIVATE each time. MODE_PRIVATE is a static field on Context, so reaching it through the instance compiles to exactly the same value. It only draws an "accessed via instance" lint warning and suggests, wrongly, that the mode depends on which context object is held. The fix is to qualify it as Context.MODE_PRIVATE. I need to confirm that android.content.Context is imported here, since the field is probably typed as Context. I'm not touching the preference names or the string read of aktivitas_request_card.

The non-admin RequestReportData has the identical pattern, so I'm fixing it the same way. This goes along with other tidy-ups elsewhere: redundant casts on findViewById and redundant parentheses around getSharedPreferences and getString calls. There's no behavioural edge case here because the constant's value is unchanged. No new test is needed; the existing flows that read dataLogin and dataActivity should work as before, and a compile plus lint check is enough to confirm.